The inspection search popup still relies on the inspection module's own flow-layout helper, while other inspection screens now take that helper from the shared component-service module. The picked areas it hands to the work-order area chooser also need to travel as parcelable data.

Today `InspectionNewSearchWindow` imports `FlowLayoutManager` from `com.meltavel.sc.inspection.view`. Several inspection screens are switching to `com.meltavel.sc.componentservice.view.FlowLayoutManager`, so this window should follow and use the same class. The layout behaviour should come over unchanged, but that still needs a check. Whether the inspection copy can be deleted depends on whether anything else still imports it.

The ARouter call to `/workorder/WorkOrderSearchChooseAreaActivity` passes `areasBeanList` through `withParcelableArrayList("AREALIST", ...)` with a cast to `ArrayList<BaseTempBean>`. That method expects a list of Parcelable elements. `BaseTempBean` is becoming Parcelable, with a `CREATOR` and `writeToParcel` covering `id`, `name` and `dataSource`. I am switching to a raw `ArrayList` cast so the call compiles against the method's generic bound, at the cost of an unchecked warning. The elements must really be `BaseTempBean`, or else a Parcelable type, or the runtime will fail.

The chooser activity probably reads "AREALIST" as Serializable today, so it needs a look. A test should push a list through and check that all three fields come back.